In the recordings list, the cloud upload animation misbehaves once rows are recycled. Rows that scroll back into view pile up extra animation callbacks, and a row that has finished uploading can keep animating when it should show its static finished state. Each row should show only its current upload state.

Right now, when an item is uploading, onBindViewHolder sets up holder.lavCloud and adds an AnimatorUpdateListener that loops the animation from its middle part. Nothing ever removes that listener. A RecyclerView reuses holders, so each rebind adds another listener to the same view, and old listeners keep running alongside the new one. I'll call removeAllUpdateListeners before adding the listener, so each holder has exactly one. This is simpler than keeping a reference to the listener in the holder and removing only that one. I need to check that nothing else registers update listeners on lavCloud, because this would remove them too.

In the non-uploading branch the code calls clearAnimation. That is the View method for view animations and does not stop the Lottie animator, so a recycled row can keep playing. cancelAnimation stops it. Tests should rebind one holder several times and check that only one update listener fires. They should also check that binding a finished item stops any animation still playing.